The change-email screen's view model still depends on the old shared BFF service, its live-data helper, and its device-info utility. That keeps the account module tied to shared code the rest of the app is moving away from. The email change request should go through the account module's own BFF API and current utilities, with the same behaviour as today.

Today ChangeEmailViewModel gets a UnifiedBffApiService by injection. requestEmailChange builds a ChangeEmailData with the "APP" channel, the new email and a device entity from DeviceInfoUtil.getDeviceEntity(app). It then calls updateEmail and wraps the result with asBffLiveData. All three come from the old shared packages. The fix is to point the view model at AccountBffApi, DeviceInfo2.createDeviceEntity and toResourceLiveData. On the new API the call is named changeEmail. I keep the constructor property name unifiedBffApiService so the class body and any callers stay as they are, even though the name no longer fits the type. Renaming it can come later.

The return type stays LiveData<Resource<BffResponseWrapper<MsrChangeEmail>>>. I still need to check that changeEmail takes ChangeEmailData, returns something toResourceLiveData turns into that exact type, and maps loading and error states the way asBffLiveData did. I also need to confirm the DI module provides AccountBffApi, and that DeviceInfo2's entity has the same fields as before. A test should check that the request carries "APP", the new email and a device entity, and that the live data emits success and error resources.